The file list helper no longer compiles against the current utility classes. Zip archive browsing still asks the zip file cache for an archive through a lookup method that the cache no longer offers, and it still builds directory entries with a class that has been renamed. Browsing into zip files needs to build and behave as before, so the helper has to follow the renamed cache and entry APIs.

The helper opens zip archives in two places: the code that lists a directory inside an archive, and the code that resolves a single entry from a zip URI. Both call ZipFileCache.getInstance(c).getArchive(uri) and cast the result to the commons-compress zip archive type. Both then wrap directory nodes in ZipDirectoryItem, passing the archive, type, uri, directory node and readOnly flag. The cache's lookup is now called get, which matches the rename to get on CMapCache that is going on elsewhere. The directory entry class is now ZipEntry2 and takes the same five arguments. The fix is a rename at each call site. Nothing about how the archive is read changes, and the read-only check on za.getName() stays where it is.

I keep the cast. The cache probably returns a general type, and the cast is also the only thing that says what kind of object comes back. Before building, I still need to check that ZipEntry2 extends or implements the type that entries and entry expect, FileListItem, since both places store it in that type. I also need to search the rest of the project for getArchive and ZipDirectoryItem and update any callers outside this helper. A test should list a nested zip directory and resolve a single zip directory URI. It should check that directories come back as entries with the right read-only flag, and that the loop still works when dir is reassigned while iterating.